Tests that call settle() on a slow or loaded machine get out of step. Each loop pass sleeps about 20 ms but may take longer in real time, while the main looper's clock still moves only 20 ms per pass. Delayed posts and animations then lag behind the app's background work. The looper's clock should follow the real time that passes, up to the requested duration.

Right now settle() loops until System.currentTimeMillis() passes end. Each pass sleeps 20 ms and then idles the main looper by a fixed 20 ms. When a pass runs long because of the sleep, endFinished() or frame() on the decor view, real time moves past what the looper has been given. Over aMillis the looper can end up well behind the background threads, and then handlers that are due do not run within the settle call. I want to measure elapsed wall time from a saved start. I clamp it to end so the total never goes beyond aMillis. Each pass I idle by the difference from what I have already moved, then store the new total.

I prefer this to a larger fixed step, because a fixed step still guesses the machine's speed. If a pass takes no measurable time the step is zero, and idleFor with a zero Duration should be harmless. A test should check that a slow pass still lets a posted delayed runnable run within the same settle call.